The concrete request class in the core networking package has an opaque name, `a_2`. Its URL accessor and its bad-URL exception are just as unclear. That makes factories, fragments and adapters hard to read and search. Give them descriptive names throughout the codebase, with no change in behavior.

Today `LevelUpRequest` is the parcelable base, and its `CREATOR` rebuilds every request as an `a_2` from the method, two strings and a `d_2` token retriever. It then restores the headers into `request.headers`. The class doc links to `a_2` and says requests can be held under "each of its names". The request factories (`w`, `y`, `ae`, `OrderRequestFactory`, `LoyaltyRequestFactory`, `InterstitialRequestFactory`), the subclass `n`, the credit-card fragments and `RewardListAdapter` all spell out `a_2`. `RewardListAdapter` also uses `a()` for the URL and catches `a_2.a_3`. I'll rename the class to `ApiRequest`, the URL getter to `getUrl()` and the nested exception to `BadUrlException`. I'll keep `LevelUpRequest` as the parent so callers can hold a request under either name.

This is a pure rename, so the parcel read order and the header restore stay as they are. Every import, return type, constructor call and fully qualified reference has to follow, including `RewardsActivityTest` and `AddCardActivity`. Other callers of `a()` probably need a look too. The existing parcel round-trip test should keep passing and confirm that an unparceled request is still an `ApiRequest` with the same contents.